The nano `DrivingSummary` in `com.google.maps.tactile.directions.nano` does not build. It imports `com.google.maps.tactile.directions.DrivingSummary`, which has the same simple name as the class the file declares. Its parse code also reads default instances through a `DEFAULT_INSTANCE` field on `Duration` and `DurationRange`, and that field does not match the name the message classes probably expose now. The class must compile again and decode messages exactly as before, so that route summaries with durations, traffic condition and duration ranges keep reaching callers unchanged.

The file declares `DrivingSummary extends ExtendableMessageNano<DrivingSummary>`. It also imports the directions-package `DrivingSummary` so it can use `TrafficCondition.TRAFFIC_UNKNOWN` for the default of `trafficCondition` and `DurationRange` as the type of `durationRange`. Java does not allow a single-type import whose simple name clashes with a top-level type declared in the same file, so the import itself is the error. The parse loop builds `duration`, `typicalDuration` and `delayDuration` (tags 10, 34 and 50) and `durationRange` (tag 42) through `X.DEFAULT_INSTANCE.getParserForType()`. The same accessor appears in many sibling nano classes. The field is probably named `defaultInstance` on those message classes now, so every one of those references needs the new name.

Java has no import aliasing. I could rename the nano class instead, but every caller and the class's own generic bound would have to follow. The smaller fix is to drop the import and spell out `com.google.maps.tactile.directions.DrivingSummary` in the three places that need it: the `TrafficCondition` default, the `DurationRange` field type, and its parser. The bare name `DrivingSummary`, including the type argument in `ExtendableMessageNano<DrivingSummary>`, then resolves to the nano class, which is what it should mean. `Duration`, `Time` and `TrafficData$DelayCategory` do not clash and keep their imports. The `DEFAULT_INSTANCE` references in this file become `defaultInstance`. The sibling files that use the same accessor, such as the flights summary, the traffic problem details, the enroute waypoint info and others, need the same rename. `ReportAProblemInfo` imports `FeatureType` as the nested `ReportAProblemInfo.FeatureType` rather than as `ReportAProblemInfo$FeatureType`, and needs a similar fix there.

Behaviour must not move. Each of those tags still assigns a freshly parsed message, so a repeated tag replaces the earlier value rather than merging into it. The default of `trafficCondition` is still the number of `TRAFFIC_UNKNOWN`, or null if that constant is null. A test should first check that the class compiles. It should then parse bytes that carry tags 10, 34, 42 and 50 and check that each field is filled. It should also check that a second tag 10 replaces the first value, and that a fresh instance reports the `TRAFFIC_UNKNOWN` number.